Tasks queued in the priority thread pool are ordered through a separate ranking lookup instead of the priority number each task carries. The order should depend only on that number: higher priority runs first, and equal priorities keep submission order. This makes the order predictable from the task itself and removes the utility's dependency on the ordering package.

Right now PriorityFutureTask.compareTo casts its argument to PriorityFutureTask, so any other type throws ClassCastException. It returns the sequence difference when the two priorities are equal. Otherwise it returns Priorities.rank of the other task minus Priorities.rank of this one, so a task's place in the queue depends on whatever that mapping does, not on the priority field. I will return otherPriority minus priority directly, which puts the higher priority first. That matches the intent stated in the existing comment and lets me drop the import. I am keeping plain subtraction, the same form as the sequence tie-break, but it assumes priority values are small enough that the difference cannot overflow. I need to confirm that against the values callers actually use.

The opaque names i and i2 become priority and otherPriority. The matching parameter names in PriorityThreadPool get the same treatment. I still need to look for other uses of Priorities.rank, and for callers whose priority values were picked with the rank mapping in mind, because their relative order may change. A test should check three things: a higher-priority task sorts before a lower one, equal priorities order by ascending sequence, and comparing with a foreign type still throws ClassCastException.